The home page activity imports DialogHelper and VersionChecker from packages they no longer live in, so it won't compile. Its imports need to follow those classes to their current packages so the home screen builds and works as before, with its behavior unchanged.

Right now the home page activity imports DialogHelper from com.norbevia.android.ui.common.base.dialog and VersionChecker from com.norbevia.android.ui.update.version. Those classes now live in com.norbevia.android.ui.common.presenter.dialog and com.norbevia.android.ui.version.check, so the old imports no longer resolve. The simplest fix is to point the two import statements at the new packages. Leaving stub classes in the old locations would only hide the move. DialogHelper in its new home still has the existing method that builds, shows and returns a dialog, and it gains a showDialog(Activity, String) overload that shows a message with an OK button. This activity's code doesn't need to change for that.

I should search the project for any other files that still import either class from the old packages, since they will fail the same way. No new behavior comes in here, so no new test is needed. A successful build, plus the existing home page tests passing, confirms the move.